The request flows in these activities keep the id returned by a banking call in a field named selectedId, and the RequestPoller that watches it in a field named backgroundService. Neither name says what it holds. Give both clear names in every activity, and keep the behaviour exactly as it is.

Each request screen follows the same pattern. It shows dialog 0, calls a MobileBankingService method such as register, authenticate, login, blockCard or startTransfer, and stores the returned id in selectedId. It then builds an anonymous RequestPoller around that id, assigns it to backgroundService and starts it on a new Thread. The names mislead. selectedId reads like a user's choice, not the handle of an in-flight request. backgroundService suggests an Android Service, when it is a Runnable poller. I'll rename them to pendingId and poller.

The fields are probably declared once in a shared base such as BaseDialogActivity, so I rename them there and everywhere they are used. That includes the String.valueOf(selectedId) lookups that link a parent request to its next request in the payment and transfer flows, and any other screens that still need a look. This is a rename only. A clean build with no remaining references to the old names is the check, and the existing flows should behave the same.